The printer service keeps a queue of pending lines that one binder call fills and another prints. These calls can arrive on different threads. Today the print job walks that live queue while it prints, and it wipes the entire queue when it finishes, crashes, or fails to start. Content that a client adds while a job is running can therefore break iteration, or be thrown away without ever printing. Printing must be safe against concurrent additions, and content queued after a job begins must survive for the next print.

Right now mLines is a plain ArrayList. The add methods append Bundles to it, and in the print path the Progress.doPrint callback iterates mLines directly on the printing side. Binder calls run on pool threads, so another call can append during that loop. That can throw ConcurrentModificationException or read a half-updated list. On top of that, onFinish, onCrash and the RequestException branch all call mLines.clear(). That discards anything queued after the job started, so a client that queues its next receipt early loses it silently.

I'll wrap the list with Collections.synchronizedList so individual adds and removes are safe. At the moment print is called, I'll take a snapshot of it inside a synchronized (mLines) block. doPrint loops over that snapshot. On completion, crash or start failure, I remove only the snapshot's entries with removeAll(lines) instead of clearing everything. Later additions stay queued for the next job. removeAll compares with equals, which for Bundle is probably identity, so only the exact objects that were printed get removed. Wrapping only the add methods in locks would not help, because the lines are read in the printing callback. That is why I take the snapshot.

A test should queue lines, call print, add another line before onFinish fires, and check that the extra line remains afterwards. It should also check that onCrash and a failed start drop only the snapshot.